The Koin app module doesn't provide bindings that screens now need. The web view URL view model and the EventTracker3 analytics tracker can't be resolved, so opening those screens fails at runtime. The event handler chain factory also needs to use the current chain-creation entry point.

Right now the appModule registers AuthGateService as a view model, the encrypted storage singles, a DebugTracker bound to PixFeature, and a factory that builds a handler chain through EventHandler2.createChain. DeeplinkActivity now asks its scope for EventTracker3 instead of EventTracker. Nothing in this module binds EventTracker3, so that lookup would fail when the activity first touches its router. I also need a view model binding for WebViewUrlViewModel, which takes one dependency from the graph.

I'll add a viewModel entry for WebViewUrlViewModel next to AuthGateService. I'll bind EventTracker3 as a single backed by AnalyticsTrackerImpl, constructed with androidContext(). It should be a single rather than a factory because one analytics tracker per app is enough. The chain factory switches to ChainFactory.createChain with the same two list arguments, so behaviour should stay as it is. Whether EventHandler2 is still referenced anywhere else needs a look.

A test should probably check the Koin module. It should resolve EventTracker3, WebViewUrlViewModel and the chain factory without errors.